When a report-data row with matching dimensions is already occupied but is not among the current parameter's candidate rows, the selector skips the parameter and assigns nothing. Instead, the parameter should fall back to the sorted first candidate so it still gets suitable report data.

Inside the loop over control execute parameters, I build a DimInfo and call findSameDim. If it returns a row, I search detailReportDataList for a row with the same id. When that search finds a match, setSuitReportData is called with it and the loop continues. When it finds nothing, the code also hits `continue`, so the parameter never reaches the later step that sets the sorted first element as the latest detail table. That is why such parameters end up with no report data. The comment even documents that they are left unchanged.

The fix is to `continue` only inside the found branch. The not-found case then falls through to the normal path, the same one taken when findSameDim returns null. I also update the comment to say the sorted first element is used. A test should cover three cases. First, an occupied same-dimension row outside the candidates, which should select the sorted first element. Second, one inside the candidates, which should still be preferred. Third, no same-dimension row at all, which should keep the current behaviour.